Several branches of the run method in DispatchRunnable are hard to read. They cast `this.target` to the same type again and again, and one iterates a raw `List` that is cast only inside the loop header. The failure path keeps a throwaway boolean, and the caught exception has a one-letter name. This makes the dispatch cases harder to review and easy to get wrong when edited. I want these branches to read cleanly, with typed locals and descriptive names. Observable behaviour must stay exactly the same: failure unwrapping, initialization, trigger filtering, screen reporting and task queuing.

In the continuation path, the code catches `f5.g_2` as `g` and stores `g.getCause() instanceof Exception` in a boolean `bl`. It then casts the payload to `f5.m_2`. Only after that does it branch on `bl` to pass either the unwrapped cause or the wrapper itself to `onFailure`. The boolean adds nothing. Testing the cause inline, on an exception named `failure`, reads the same and keeps the logic identical. A cause that is an `Error` or null still falls through to `onFailure(failure)`.

In the initialization case, `((z1_2) this.target).g` re-casts the target even though the surrounding code probably already holds it in a local named `initParams`. I still need to confirm that `initParams` is that same cast of `this.target` and not another object. Assuming it is, reading `.g` from the local is cleaner.

Cases 18 and 19 have the same kind of noise. For the screen, `this.target` is held as an `Object` and cast to `s2_2` at each use, including in the null check. Declaring `screen` as `s2_2` from the start is equivalent. Casting null succeeds, so the null branch still sends id 0 with null name and class. A wrongly typed target would have failed at the first cast in the old code too, inside the same try.

For case 19, the old code calls `((u3_2) this.target).a0()` before declaring `processor`. I would declare `processor` first and call `a0` and `c0` on it. The cast happened first before, so nothing changes about what can throw or in what order. The lazy creation of `processor.J` stays bracketed between `a0` and `c0`.

Case 11 assigns the payload to a raw `List` and casts it to `List<n3_2>` only in the for-each header. Typing the local as `List<n3_2>` moves the unchecked cast to the declaration, where a reader expects it. The filtering is unaffected: it is gated on `Build.VERSION_CODES.R` and skips a trigger when `array` holds `trigger.w` with a value at least `trigger.v`. I considered a helper for the repeated casts, but these are local, per-case cleanups. A shared abstraction would change the method's shape for little gain. No other file depends on these locals.

Tests should pin down that behaviour holds:
- A wrapped `Exception` cause reaches `onFailure` unwrapped.
- A non-`Exception` cause makes `onFailure` receive the wrapper.
- A null screen sends id 0 with null name and class, plus the package name.
- Triggers at or below the stored value are skipped.
- The task list is created on first use, with the task appended between `a0` and `c0`.